Resource-state handling is split across several differently packaged ResourceHelper classes, each with its own method names for the same job (handleError, logResourceError, handleState, handleResult). Screens should share one helper with consistent names, so errors are surfaced the same way everywhere and callers stop diverging.

In this observer, the fuel-payment branch and the active-saving branch each call ResourceHelper.handleLoading, then ResourceHelper.handleError when the resource is in error. The fuel branch also clears pinInput so the user re-enters the PIN, and both branches return. Elsewhere the same step is spelled logResourceError, and loading is spelled handleState or handleResult. Imports come from packages such as me, common, state, result and base. I am folding these into one ResourceHelper in a resource package. It has handleLoading overloads for an activity and for a fragment, plus showError, which toasts the resource's error message. I am naming the error method showError because it states what the user sees. A log-only name would mislead readers, since the method shows a toast.

Here the change is a rename at two call sites. The early returns and the PIN reset stay as they are. Every other caller has to move to the new import and names. The old helper classes probably need to be removed once nothing references them; I still need to check that. A test should pin down three things: an error resource produces a toast carrying getErrorMessage(), the PIN field is emptied, and success does not reach the error path.